The products tab has no real home screen. At the top of the catalogue, online users see an empty list, and offline users see every product in one long list. There are no banners, no quick way into the main categories when the category type is 2, and no featured products. Back navigation is also wrong here: after opening a category or a full list, Back does not return to the previous level or to the start of the catalogue.

The top of the products tab should show a home screen that follows the settings. It should contain the banners, the main categories for category type 2, and short product rows for best sellers, recommended, new, best profit and favourites. Tapping a row's header should open its full list. On the products tab, Back should step up one category at a time, and from a full list it should return to the home screen. This makes the catalogue easier to browse.

Today `MainActivity` keeps the catalogue position in `stackCategory`. A fresh screen resets the stack to the unnamed root category with id 0. `updateTitle` only sets the title from the stack's top element. For the products tab, `onCreateOptionsMenu` just calls super. Nothing overrides `onBackPressed`, so Back does the default thing even deep inside a category or a filtered list. At the root, the product list loads nothing when online and lists the whole catalogue when offline, and no screen fills that space.

I want a root view inside the products tab's layout that is visible only at the true top. That means category 0, `fillType` 0, an empty `FragmentProduct.searchStr`, and `FragmentProduct.isFocus` false.

The visibility decision has to run wherever any of those can change:
- `updateTitle` already runs on every stack change, so I call it there.
- `onCreateOptionsMenu` runs for the products tab when the search opens or closes.
- A fragment lifecycle callback covers the moment the tab's view first exists. The activity uses `getFragmentManager()`, so `FragmentProduct` is probably a platform fragment; I should confirm that before relying on `onFragmentViewCreated`.

Making the root its own fragment or tab would duplicate the products tab's state handling. Keeping it in the same layout lets it share the stack and filters directly. At the root, the list (`linear_main`) is hidden only when online. Offline the full catalogue stays below the root, which keeps offline browsing unchanged.

The root is filled only the first time it becomes visible. I mark it with the view's tag so banners are not appended again on every toggle.

Banners come from `Constant.itemBanners`, plus the settings' `Banner1` and `Banner2` when they are switched on and non-empty. Only a banner with a link gets a click that opens it. `ItemBanner` needs getters for the image and link.

For category type 2 with categories shown, a three-column grid reuses `AdapterSecondaryGroup`. A tap pushes the category onto the stack and reopens the tab, the same way the child strip does. I post that work so the stack doesn't change in the middle of touch dispatch.

Each product strip draws on `dbHelper.getKala` in the background, capped at a small size. The orders are 6, 5, 9 and 10, and favourites use the favourite flag. A strip stays hidden when disabled or empty. Its header sets `fillType` 1, `idFilter` to the order and `show_fav`, then reopens the tab.

The rows reuse `AdapterKalaHorizontalList` with `item_product2`. Those rows are built to fill a grid column, so inside a horizontal `LinearLayoutManager` they would stretch. I force a fixed width in `checkLayoutParams`.

Back on the products tab works in three cases:
- If the stack has more than one entry, pop one and reopen the tab.
- Otherwise, if `fillType` is 1, clear the filter and favourite flag to return to the root.
- Otherwise, and on every other tab, call super.

Other pieces must change with this. The fragment layout needs `scroll_root`, `linear_banners`, `recyclerView_category_main` and the strip includes. Each strip include needs a title, a header and a recycler. The strip title strings are also new, and I should check that `RecyclerItemClickListener` fits the lambda used here.

Tests should cover two flows. For the online flow, the root is visible with the expected number of banners and the list hidden; an empty favourites strip stays hidden; a header tap opens the full ordered list and hides the root; Back restores `fillType` 0 and the root. For the offline type-2 flow, tapping a main category sets the title and hides the root; going one level deeper lists the right products; each Back steps up a level until the root is visible again with the whole catalogue listed.